Call sites across the app, including the widget request task, the widget filters, the background job service, and the custom button and text views, go through a shared helper class whose name and methods (a, b, c, e, h) say nothing about what they do. Overloads that differ only by argument type do unrelated jobs, such as fetching a forecast versus checking freshness. That makes the widget refresh logic hard to read and easy to misuse. I want the helper and its methods to have descriptive names, with behaviour unchanged.

In WidgetRequestTask, `y.a` does three jobs. With the application, location, "widget" and the task as filter, it fetches a ForecastItem. With only the ComponentName, it decides whether this widget class reschedules the update alarm. With a forecast and the ComponentName, it is the usability check behind both `isUsable` and the negated `isOutsideRadius`. `y.b` with one forecast argument gives the value passed to `AlarmReceiver.schedule`. Elsewhere, the two-argument `y.b(forecast, widgetClass)` feeds `intervalMs`. So the same letters stand for unrelated operations, and the reader has to resolve overloads by argument type to follow the logic. I'll rename the helper to `app.util.AppResources` and give each operation its own name: `fetchForecastItem`, `needsFrequentUpdates`, `isFresh`, `getUpdateMinutes`, `getUpdateInterval`, `isValid`, `loadWidgets`, `isEmpty`, `getTypeface`, `openUrl`. A thin wrapper in front of `y` would leave two names for the same thing, so I'd rather rename it outright.

The risk is binding a call to the wrong method. The one-argument and two-argument `b` must stay separate, because their names point to different units. `isFresh` keeps an overload, taking a ComponentName here and a Class in the widget filters and WidgetForecastLoader, so I have to check that each call still resolves to the same body. Every caller must move in the same step, including DarkSkyTextView, which uses the fully qualified `g.u.y.e`, and files I haven't opened yet. The build should then have no remaining reference to `g.u.y`. Tests should pin down behaviour that must not change: `isOutsideRadius` stays the exact negation of `isUsable`, the alarm is rescheduled only when `forecastItem.current` is true and the class check passes, and a cancelled task still returns without broadcasting.